The export code in MainActivity that composes the saved picture is hard to read. Drawing the page and the painting into the final bitmap spells out the same source rect, destination rect and paint twice, with a comment on each line. I want this cleaned up so the intent is obvious at a glance. The saved image must stay exactly the same: the page (when there is one), then the painting on top, each stretched over the whole picture.

Right now, after creating finalBitmapCanvas over the output bitmap, the code has two nearly identical blocks. If scene.sourceBitmap is non-null, it builds a null srcRect, takes dstRect from finalBitmapCanvas.getClipBounds(), sets a null Paint and calls drawBitmap. Then it does the same for scene.bitmap. The second block declares srcRect, dstRect and paint again in the enclosing scope. That works only because the first set lives inside the if block, and it is confusing to read. Each local is used once, so the temporaries and their line-by-line comments add no information.

I'll inline the arguments into a single drawBitmap call per layer. Both calls pass null for the source rect, the clip bounds as destination and null for the paint. I'll put one comment above them saying the page and the painting are each stretched over the whole picture. I considered a small helper, but two one-line calls don't justify it. Behavior must not change: the null check on sourceBitmap stays, the draw order stays (page first, painting on top), and the clip bounds are still read per call. Once the temporaries are gone, android.graphics.Rect is no longer referenced and its import can go. Paint is probably still used elsewhere, so that import stays. A test should pin the result: an export with and without a source bitmap produces the same pixels as before.